FolderCardIconContent and several sibling composables drive the Composer through short member names whose meaning is unclear, such as x(), P, m(), U(), O, d0(), G(), Q(), k(), p() and L(). Readers cannot tell what each call does, and the code does not read as the Composer API it uses. The same single name even covers two different ways of closing a group. The wanted result is that these files use the real, named Composer API and compile cleanly against it, while rendering and recomposition behave exactly as before.

Today `invoke` in FolderCardIconContent follows the usual generated composable shape. It checks whether the body can be skipped and builds a Box node: it reads a key hash and a locals map, materialises the modifier, and then either creates a node from the factory or reuses the existing one. It writes the key hash only on insert or when it differs from the stored value. Inside, it picks a tint from a selection-dependent replace group and closes the node. Every Composer call goes through an opaque name. `p` is especially confusing because `p(false)` ends a replace group and `p(true)` ends the node, so a reader has to decode a boolean to know which structure is closing.

The mapping follows from each call's position in this pattern and from the code's own comments. `x()` is the skipping check. `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `U()` starts a reusable node. `O` is `inserting`, `l(factory)` is `createNode`, and `d0()` is `useNode`. `G()` is `rememberedValue()`, `Q(key)` is `startReplaceGroup`, and `k(local)` is `consume`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `L()` is `skipToGroupEnd()`. Some of these members, probably `compoundKeyHash`, `startReusableNode`, `useNode` and `createNode`, are gated behind `InternalComposeApi`. So I need an opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` plus the import covers every call site at once. Annotating each call or the class would add noise and would not match how the sibling files handle it.

This is a pure rename, so the behaviour must stay the same. The skip condition `changed and 3 != 2 || !skipping` keeps its exact logic. The replace-group keys 404623415 and 404725529 stay the same, so slot identity across recompositions does not shift. The tint still comes from colour slot `a` when selected and `w` otherwise. The `S1_2.a(...)` call, its flags (48, 4) and the `d_2.R` setter calls stay as they are. Group balance matters most: every start must still pair with the matching end. The split of `p` into two named calls must follow the boolean exactly.

The same treatment goes to HeroCardIconContent, PermissionStatusIconContent and NotificationActionSheetTextItem. In the last one, the typography fields also get readable names (`titleLarge`, `bodyMedium`). Any other file still using the short names needs a look too. A test should compose FolderCardIconContent with `selected` true and false and assert the two tints. It should also toggle `selected` across a recomposition to confirm the groups stay balanced without errors. Finally, it should confirm that a parent recomposing with unchanged inputs skips the body.